The JSON callbacks in com.model.OkhttpCallBack, including SongListInfoCallBack, take an unclear type, b8.f0_2, and read the body through opaque calls like a().y(). They should work with OkHttp's standard okhttp3.Response so the code is readable and builds against the real OkHttp API.

Today parseNetworkResponse in SongListInfoCallBack takes an f0_2 and gets the body text with response.a().y(). It then logs it with Log.e and hands it to Gson to build a SongListInfo. The names carry no meaning, and the override only compiles if the Callback base class takes the same type. So I am switching the parameter to okhttp3.Response and reading the body with response.body().string(). I keep the Log.e call, the Gson mapping and the IOException signature as they are. string() reads the whole body and closes it, so I read it once into result and reuse that for both the log and the parse.

The same swap applies to every sibling callback: ExitInfo, IsVip, QRCore, GetToken, PlayInfo, BaseCallBack and the rest. I still need to check that the Callback base class and the request code it depends on declare okhttp3.Response; otherwise the @Override annotations break. A test should build a Response with a JSON body and assert that parseNetworkResponse returns a populated SongListInfo.